The cast image provider still imports and accepts the old `app.content.Image` type. The content layer now uses `ImageRef`, and callers such as `CastConfig` hand over `ImageRef` values. The provider should take those images directly so cast metadata keeps getting its wallpaper and packshot art and the cast module compiles.

Right now `CastImageProvider.addImages` takes a `MediaMetadata` plus nullable `wallpaperImage` and `packshotImage` typed as `Image`. When both are null it returns early and leaves the metadata's image list empty. Elsewhere in the cast code the move to `ImageRef` is already under way. For example, `CastConfig.getRating` now builds an `ImageRef` through `ImageRef.createWithPlaceholder`. That means whatever passes images into this provider will soon hold `ImageRef` values, and the old signature no longer fits.

The smallest fix is to swap the import and the two parameter types, keeping the same nullability and the same early-return behaviour. I don't want to add a conversion from `ImageRef` back to `Image`, because that keeps the old type alive. I still need to check that the rest of `addImages` and the other `ImagePicker` code only use members that `ImageRef` also has, and update the call sites. A test should confirm that two null images leave the list empty and that a single wallpaper or packshot still produces an entry.